In the album song adapter, the local variable that holds the anchor person's display name is misspelled "anchpresonName". It should read correctly and match the getter it comes from, so the row-binding code is easier to read and search. Behavior must not change.

In the row-binding code of FCAlbumSongAdapter, the anchor name comes from dataList.get(position).getAnchorpersonName(). When that is empty or null, TextUtils.isEmpty switches it to the placeholder "暂无主播". The result is stored in a local called anchpresonName and then set on holder.tvSongName. The name is a typo: "presonName" is scrambled, and it doesn't match the getter. Anyone searching for "anchorperson" won't find this line. I'll rename it to anchorpersonName, matching the getter's wording, and keep the ternary and the setText call exactly as they are.

The variable is local to this block, so nothing outside it refers to it. I only have to update the one place where it's used, in the setText call. The existing comment about the fallback for recycled rows still holds. Nothing is different at runtime, so no new test is needed. If there is an adapter test, it should still pass and show that empty or null names display the placeholder.